In the extra-data list, any app whose logo is null makes that row fail to bind. The error is only printed, so a recycled row keeps the previous app's title and image. A missing logo should show the launcher icon and the row should bind normally.

Right now onBindViewHolder calls apps.get(position).getLogo().endsWith(".png") directly. When the logo is null, that throws a NullPointerException. The surrounding try/catch prints it and nothing else happens. Everything after that check is skipped, including the image, so a recycled ViewHolder keeps showing whatever it was last bound to. That is worse than showing no logo at all. I want a null logo handled the same way as any logo that is not .png or .jpg. The else branch probably already falls back to the launcher icon, but I still need to confirm that. I prefer this over dropping null-logo apps from the list or catching the error per row, because the row should still appear and show its title.

The fix is to add a null check, with short-circuit evaluation, in front of the existing extension test. The .png or .jpg path stays exactly as it is. I also need to update the comment above the try, which still names a null getLogo() as the typical exception. The same unguarded pattern probably exists in the bahart adapter and the hotlinks adapter in the skip-animation screen, so I'll check those and guard them the same way. A test should bind a row whose logo is null after binding one with a real logo. It should check that the title updates and that the launcher icon is requested. It should also check that .png and .jpg logos still load through Glide.